The motion tracker exposes members with unclear single-letter names: c for the per-segment map points, b for the recorded segments, and e()/f() for starting and ending a segment. This makes the running map and the service code hard to read. Give them descriptive names so callers say what they mean.

The running map fragment draws the live track from the tracker's c list in two places: once when the map is bound, and again in the location observer on each new fix. The service binder does the same kind of thing. It appends a LatLngPoint to c.lastOrNull(), adds locations and pace to b.lastOrNull(), and calls e() and f() around pauses, resumes, segment splits and release. None of these names says what it holds or does. The comment next to startNewSegment even has to explain "f() then e()".

I'm renaming the members on MotionTrack itself to points, parts, startPart() and endPart(), and updating every caller. I'd rather not wrap the old members in readable helpers, because that would leave two names for the same thing. This should be a pure rename with no change in behaviour. Both map calls and all the binder calls switch over together. Other users of MotionTrack probably exist and still need a look. A compile plus a recording run with a pause and resume should still show the segmented polyline.